On tablets, the order screen's order book and clock subscriptions should let go of the shared Lightstreamer client while the screen is paused. The listener that every order book shares should also stop holding the screen's view. When the screen resumes, all of this should come back: the book subscribes again, the clock returns, and the listener draws into this screen's book view. Nothing checks this today, so a leaked subscription, a doubled one, or a stale view kept alive in the static listener would go unnoticed. I want a Robolectric test that pins this pause/resume behaviour down.

The test class already has a helper that counts the client's "clock" subscriptions. It reaches the private `subscriptions` list of `LightstreamerClientProxyImpl` through reflection on `AppConfig.client`. It also has a tablet order screen helper that logs in, starts the activity through `Session.start` with the menu intent, and runs the symbol search inline. That gives me a started activity, but no lifecycle handle. To pause and resume on demand I need an `ActivityController`, so the new test builds `ActivitySendOrderTablet` with `Robolectric.buildActivity` from `Session.menu(home, 2)`, calls `setup()`, and marks it on top with `Session.onTop`.

Because the symbol search now has to run against that controller's activity, I move it out of the existing helper into a `pick(activity, symbol)` method. The old helper then just calls `pick` and returns the activity. Its behaviour stays the same, and the new test reuses the same search steps instead of copying them. After picking "ALFA" I call `bestBuyPrice` on the screen and let it settle. I expect this makes sure the order book is actually live before the first count, though I should confirm what that helper does.

For counting, the clock loop becomes one case of a general `held()` that returns the client's subscriptions. `held()` copies them into a fresh `ArrayList` so callers never iterate the client's own list while the client might change it. Then `clockSubscriptions()` filters on the data adapter, and a new `books()` counts subscriptions whose listeners include a `MainSubBuySell`. That listener is the one all order books share, so it identifies book subscriptions whatever item or adapter names they use. I need to check that `ArrayList` is already imported; the assertion imports `assertNull` and `assertSame` have to be added.

The view check reads the static `mainSubBuySellListener` field of `FragmentBuySell` with `get(null)`. From it, it reads the `context` field of `MainSubBuySell`, typed `MainSubBuySell.Context`, and takes its `recyclerView`. After pause this should be null. After resume it should be the same instance as the screen's `R.id.rv_buy_sell`, and `assertSame` makes sure it is not just some recycler view.

The clock baseline is taken before the order screen opens, because the home screen probably holds its own clock subscription. I then assert relative counts: baseline plus one while the screen is up, the baseline after pause, and plus one again after resume. For the book I assert exactly one, not at least one, so a double subscription on resume fails the test. Resubscribing may be asynchronous, so after resume I wait up to 10_000 ms for `books() == 1` before the exact checks. After pause I assert right away, since unsubscribing should happen during the pause callback itself.

The test runs with `@Config(qualifiers = "sw720dp")` so the tablet activity and its layout are in play. In one run it pins down the whole cycle: one book and one extra clock while shown, none and no held view while paused, and exactly one book, one extra clock and the screen's own view once resumed.